HomeFragment does not build against the libraries the project actually uses. It refers to utility, adapter, refresh-layout and data-binding members whose names are unclear and do not resolve: a size helper, a list setter, refresh header and listener calls, a refresh-callback parameter type, a key-value store and URL helper, and a binding variable ID. The same problem shows up across the home, trade and collect screens. The fragment should compile against the real APIs and behave as it does today: grid spacing, full list replacement, the stored start-page URL, and pull-to-refresh setup only when an activity is attached.

Right now the fragment sets up a two-column grid, turns off the item animator, and adds a GridSpaceItemDecoration with a 10-unit spacing computed through `t1_2.b`. When the home page loads, it stores the start page under "startPage" through `SpHelper` and `UrlUtils.getFullUrl`, maps the bean with `HomeEntityMapper.convert`, and passes the list to `adapter.l1`. Refresh setup builds a ClassicsHeader, calls `g(Color.WHITE)` on it, and wires it up through `o` and `N` on the refresh layout. The callback takes a `zc.f` and calls `P()`. None of these names clearly match anything in the utilcode, BaseQuickAdapter or SmartRefreshLayout APIs, so the class cannot compile.

I plan to map each call to the library method it stands for, judging by the argument shapes and by how the sibling screens use them. `t1_2.b(10.0F)` becomes `SizeUtils.dp2px`. `l1` becomes `setList`, which is consistent with `l` being `addData` and `V0` being `setEmptyView` in the trade and physical-hall screens. `g`, `o` and `N` become `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener`. `P` becomes `finishRefresh`, and the callback parameter becomes `RefreshLayout`. The store and URL helper move to the project's `KvStore.putString` and `CommonUtils.toFullImageUrl`, and the binding import moves to `binding.BR`. I prefer this one-to-one renaming to reshaping the fragment, because the goal is a clean build with identical behavior, and the other screens are being aligned the same way.

The one spot that needs real judgement is `getVariableId`. It currently returns `BindingVariables.handler`, and I am switching it to `BR.viewModel`, which matches what PhysicalSceneHallActivity returns. That changes which layout variable the base class binds. I still need to check that home_fragment's layout declares a `viewModel` variable, and whether anything in it relied on a `handler` variable, since the fragment also implements ClickHandler.

Several things keep their current behavior. The `getActivity() != null` guard still skips the header and the listener when no activity is attached. `onRefresh` still calls `loadHomePage` and then `finishRefresh` straight away, in the same order, so the refresh indicator still closes before any data comes back. Changing that ordering is a separate question and not part of this work. I also need to confirm that `putString` stores the same value under the same "startPage" key, and that `toFullImageUrl` produces the same full URL as `getFullUrl`, because whatever reads the start page later depends on both.

A test should pin down a few things. The value stored under "startPage" after `showHomePage` should equal the full URL for the bean's start page. The adapter should receive the mapped list as a full replacement. The recycler should carry a spacing decoration of 10dp converted to pixels. With an activity attached, the refresh layout should have a white-accented ClassicsHeader and a listener that triggers a home-page load; without one, neither should be set. Building the module is the first check that every renamed call resolves.